The list screen base class and the general screen base class both claim the same view-setup hook for different jobs. List screens therefore cannot set up their presenter through the shared hook, and the hook is probably called once by the base screen and again by the list base. Screens and presenters also use different names for the same list events: data loaded, refresh finished and list empty. There is also no blocking loading overlay that a list screen can show while a load runs. I want one consistent setup order, all of those names accepted, and a loading overlay that list screens can show and hide.

Today ListActivity re-declares setupViews as abstract and calls it during its own onCreate, after resetting hasError and refreshing and before it builds the layout manager. The base Activity now makes setupViews a concrete presenter hook that calls initLifecycleCallback and initPresenter. As the new comment at that call site in ListActivity puts it, that hook already ran in Activity.onCreate. If ListActivity kept calling setupViews, list screens would wire their presenter twice. Their view setup would also be mixed into a hook meant for presenters.

So ListActivity drops its abstract setupViews and calls setupViews2 at that point instead. setupViews2 is the view hook the base Activity now provides, with an empty default. I could have renamed the presenter hook in Activity instead. But the existing screens already split between setupViews, initLifecycleCallback and initPresenter for that job, so keeping setupViews for presenters and moving list views to a separate hook means fewer screens need changes. The list screens that set up views in setupViews will still need to move that code to setupViews2. I still need to check each subclass for that.

I handle the naming mismatch with thin aliases rather than by renaming every caller. setItems, onItemsLoaded, showRecords and showUsers all forward to onDataLoaded, and onRefreshDone forwards to onComplete. onEmpty now calls onNoRecords, which does nothing by default. One catch is that a screen that overrides onEmpty without calling super will never reach onNoRecords. That is acceptable, because each screen overrides only one of the two.

For the blocking overlay I keep the shown LoadingDialogFragment in a field, fullscreenLoading. enterFullscreen does nothing if the overlay is already showing or if the activity is finishing, so repeated calls do not stack dialogs. exitFullscreen uses dismissAllowingStateLoss, so it does not throw when called after state is saved. It also clears the field, and that makes isFullscreen reflect the current state. Tests should check these things. A list subclass's setupViews2 runs once, after the views are found. The presenter hook does not run again from ListActivity. Each alias reaches onDataLoaded or onComplete. Calling enterFullscreen twice shows a single dialog. Calling exitFullscreen with no overlay showing is a no-op.